The compose callback wrapper no longer builds. The runtime helpers it depends on have been reorganized elsewhere in the project. The composer utility and the mutable state holder now live in different packages, and the helper that turns a raw integer into changed flags has a new name. The wrapper still points at the old locations and the old method. It needs to follow the new layout so the module compiles again. Every callback branch must keep passing the same flag values to the same composables, so rendering behaviour stays exactly as it is.

Today `ComposeCallbackWrapper` is a `Function2` that switches on `classId` and, in each branch, casts its incoming `value` to a `Composer`. It computes a changed-flags integer through `ComposerUtils.updateChangedFlags` and forwards the result, together with its stored arguments, to a specific composable. Those composables include `SpinnerViewUtils.SpinnerSection`, `ResultCardContent.CardScreen`, `GroupsContent`, `BorderModifiers.LabeledButton`, `AppUtilsCompose.CalendarContent`, `AppUtilsCompose.SectionContent`, `LabeledInputs.LabeledInput` and `BundleUtils.ReceiptDialog`. Branch 5 passes 24577 to the flags helper and also casts `fifth` to a `MutableStateHolder`. The other branches I'm touching pass 1.

The problem is purely one of references. `ComposerUtils` is imported from `app.ui.runtime`, and `MutableStateHolder` is imported from the same package. The project-wide reorganization puts them in `runtime` and `state` respectively, and the flags method is now called `changedFlags`. The same kind of churn shows up in sibling files. For example, the NFC scan callback now extends `WeakActionHandler` and overrides `onFailure` and `onEvent`, and its logger is reached through a `logger` property. So this file is one of several that need their imports and call sites brought in line.

I could leave the old names working by adding a forwarding alias or a deprecated `updateChangedFlags` in the new `ComposerUtils`. That would keep this file untouched, but it would preserve the stale API surface the reorganization is trying to drop. Every other caller would also keep using the old name indefinitely. Pointing the wrapper directly at the new package and method is the cleaner option, and it matches how the sibling files are being handled: their imports are rewritten rather than shimmed. Where a sibling needs the old local name, as in `AsyncError as ScanError`, it uses an import alias. Here the type names themselves are unchanged, so plain imports suffice.

Concretely, I swap the two import lines and rename each `updateChangedFlags` call to `changedFlags`. The integer arguments stay exactly as they are: 1 in branches 0 through 4, 7, 8 and the `else` branch, and 24577 in branch 5. The casts, the argument extraction from `first` through `fifth`, and the composable targets stay the same. Branch 6 falls in a stretch of the `when` I'm not editing. I still need to check whether it calls the flags helper or touches `MutableStateHolder` too, because if it does, the build will stay broken. I should also search the rest of the module for lingering `app.ui.runtime` imports.

There is one edge case worth confirming. The renamed `changedFlags` must compute the same thing the old method did for the same input. If the move also changed its arithmetic, the composables would receive different change masks and recomposition could be skipped or forced unexpectedly. That probably isn't the case, but I'll read the new implementation before relying on it. The `MutableStateHolder` cast in branch 5 likewise assumes the class kept its identity and only changed package. If callers still construct the old type somewhere, the cast would fail at runtime rather than at compile time.

For verification, the module simply compiling against the new packages is the main signal. Beyond that, a test should drive the wrapper with each `classId`, including one that falls into `else`. It should check that the matching composable is invoked and that the flags value it receives equals what the old helper produced for 1 and for 24577. That pins down that the rename left behaviour unchanged.